Several branches of the `m1_2` callback class are written against types and members whose names are unclear and that do not line up with the public Compose and Android APIs. Examples are a `.A` field read off a main dispatcher, single-letter accessors on link styles, and an unclear `z.i_2` interaction source. This makes the code hard to read and probably fails to build against the real libraries. The branches should use the proper public types and accessors, so that link styling and callback cleanup keep their current behaviour and can be maintained.

Case 14 is a completion handler. It takes a context object and a task, ignores the `Throwable`, and removes the task from a handler. Today it casts `first` to `kotlinx.coroutines.MainCoroutineDispatcher` and reaches into a field called `A` to get that handler. The public `MainCoroutineDispatcher` has no such field, so this is unclear at best and likely does not compile. What the branch needs is the `android.os.Handler` itself. I want to cast `first` straight to `Handler` and call `removeCallbacks(task)` on it. That means whoever builds `m1_2` for index 14 must pass the handler rather than the dispatcher. That call site still needs a look, and it probably changes alongside this.

I could keep the dispatcher and look up a public accessor for its handler, but no such accessor exists on the public dispatcher type. Passing the handler directly is simpler. It also keeps this branch free of coroutine internals.

Case 28 builds a `b0.h1_2` from a `MutableState` and a second argument typed as `z.i_2`. That argument is the item's interaction source, so it should be typed as `androidx.compose.foundation.interaction.MutableInteractionSource`. Nothing else in the branch changes. I still need to check that the `b0.h1_2` constructor's parameter type agrees, or the call will not resolve.

The default branch computes the style of a text link from its interaction flags, and this is where most of the unclear names sit. The range is really an `AnnotatedString.Range` whose item is a `LinkAnnotation`. The `p0_2` objects are `TextLinkStyles` and the `i0_2` objects are `SpanStyle`. The letter fields map by position to `getStyle`, `getFocusedStyle`, `getHoveredStyle` and `getPressedStyle`. The `c(...)` call is `SpanStyle.merge`. I want to keep the logic exactly as it is. Bit 1 of the flags selects focused, bit 2 hovered and bit 4 pressed. Each level merges over the previous level only when that previous level is non-null. The result still goes into `b0_2` with the `BooleanRef` and the range.

The edge cases matter here. If `getStyles()` returns null, all four styles are null and `pressedStyle` ends up null. If only some bits are set, the missing levels start out null, but `merge(null)` probably returns the receiver unchanged, so earlier styles carry forward. That is what the existing comment about a flag value of 5 describes. Focused and pressed are both set there, hovered falls through to the focused style, and pressed merges over it. Using the real `merge` keeps that null handling the same as before, provided `c` really was `merge`. The field order `a`, `b`, `c`, `d` against style, focused, hovered and pressed also needs to be confirmed rather than assumed.

Tests should pin down a few things. For case 14, invoking the handler with any cause must remove exactly that runnable from the given `Handler`. For the default branch, the test should build a `LinkAnnotation` with distinct base, focused, hovered and pressed `SpanStyle`s and check the style passed to `b0_2` for flag values 0, 1, 2, 4, 5 and 7. It should also cover a link whose styles are null. Case 28 mainly needs to compile and hand the same interaction source through to `b0.h1_2`.